When someone signs in but then declines the terms of service, the app ends the session, but the push token registered for that sign-in stays on the server, still tied to the account. The device can therefore keep receiving notifications meant for a user who is no longer signed in. Declining the terms should clean up the same way the normal sign-out from the drawer does: the token is removed on the server and the app records that it is no longer registered. The user should stay on the login screen.

Today `LoginActivity.logOut()` runs when the terms dialog is declined. It ends the session through `SessionManager`, calls `presenter.huaweiLogOut()` and hides the progress indicator. Nothing in it touches the push token. The sign-in flow has already sent that token to the server by then and set the "TokenSentToServer" preference to true. So the server keeps a mapping from the token to the user's id after the session is gone. The drawer's sign-out does delete the token, which is why the two paths now behave differently.

I want the decline path to end the same way as the drawer's sign-out. The drawer's deletion code probably sits in the drawer's own activity and is bound to it, so I'd rather not call into it from the login screen. Instead I'll add a small static helper on `NotificationHelper`. It builds a `FirebaseService` through `ServiceGenerator`, calls `deleteToken` with the delete endpoint from `TokenHelper`, and sets "TokenSentToServer" to false only when the response is successful. In `logOut()` I first ask `TokenHelper.INSTANCE.requestToken` for the current token and pass it to the helper from `onTokenReady`. Then I log the user out as before. Later it may be worth having the drawer use the same helper, but that needs a separate look.

Edge cases. If the token can't be obtained, `onTokenError` does nothing and logout still happens. If the server call fails or returns an unsuccessful response, the flag stays true. That is honest, because the server still holds the token. The deletion runs asynchronously while logout happens right away. I still need to check whether the delete request depends on session credentials that `logoutUser()` might clear first. The helper is handed the activity as context, and the activity doesn't finish on decline, so that should be fine.

The test should set up the real race. Mark the demo user's `tosAccepted` as false and sign in with a password. Wait until both the terms dialog is showing and "TokenSentToServer" is true. Then read the token from the store and check that it maps to the user's id. After clicking the negative button, wait until the store no longer contains that token and the flag is false. Then assert that the user is signed out, that `tosAccepted` is still false, and that the login activity is not finishing, so the user stays on the login screen.

While I'm in these account tests, it is cheap to also check the action bar titles of the registration, forgotten-password, renew-password and change-password screens at the points where each screen opens ("Registracija", "Zaboravljena lozinka", "Nova lozinka", "Promena lozinke"). That way a wrong or missing title on those screens gets caught too.